The jsapi code builds its promises with the custom unnamed.Deferred2 wrapper, while its Promise and callback types already come from org.jdeferred. Deferreds should use the library's standard implementation throughout, so there is one deferred type across the jsapi and ipc code instead of a parallel wrapper.

Right now JsApiSelectContactsInRange.main creates a Deferred2<String, CgiError, Void?>, posts an empty runnable to the main looper, and returns a Promise<String, CgiError, Void?>. That Promise type is org.jdeferred.Promise, so Deferred2 most likely just wraps or extends jdeferred's deferred. The same pattern appears in the sibling operators, in Compose's chain seed, in TransformInvocation's resolve and reject helpers, and in the ExecuteJobTask and ExecuteClassTask fields and constructors. I'm replacing it with org.jdeferred.impl.DeferredObject everywhere rather than keeping the wrapper and only cleaning up imports. That way the generic parameters and the nullable Void? progress type carry over unchanged.

Public signatures change too: the ExecuteJobTask and ExecuteClassTask constructors now take DeferredObject, so every caller that builds these tasks still needs checking. Before Deferred2 can be removed, I also need to confirm that no other file still references it. This only works if Deferred2 added no behaviour of its own, such as dispatching callbacks on a particular thread. I should check that before relying on it. A test should check that resolve("ok") reaches done callbacks and that reject reaches fail callbacks, matching what happened before.